Several wrapper methods in OptFeatureImplInternal (comp, constr, field, lbound, scale, ubound) cast the delegate's return value to java.lang.String even though it already has that type. The casts add noise and draw redundant-cast warnings. The same pattern shows up across the codebase. The goal is to remove these unnecessary casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

Each getter in this class reads a value from this.internal, casts it to java.lang.String, stores it in res and returns it. The setters already pass straight through with no casting. A cast is only redundant if the delegate's method already returns String. The getters store into a String-typed local, so that is probably the case, but I still want to check the delegate's declared return types before relying on it. If one of them returned Object, removing the cast would break compilation, and the compiler would tell me at once. The deprecated field() accessor gets the same treatment. Its annotation and doc comment stay as they are.

I am keeping the local res variable and the overall method structure unchanged. That keeps the edit to dropping the casts and avoids reshaping code that looks uniform across the generated-style wrappers. Other files carry the same redundant casts, for example toArray results, ArrayUtil.concat, clone on arrays and iterator next. They are being cleaned up alongside this one. A few look riskier and deserve a closer look, such as pl.toArray().clone() assigned to a String[], where no cast is needed, since pl.toArray() is already assigned to a String[] without one and clone on a String[] returns String[]. No new test is needed. The existing build and tests should still pass, and a warning-free compile for these classes is the check I care about.